VersionList, the screen that lists terminal versions, still imports RequestCallback and ToastUtil from their old top-level packages and implements the old callback method names. The shared helpers now live under the app package. This screen needs to compile and keep working against them, as the other activities already do.

VersionList implements RequestCallback from the old callback package and uses ToastUtil from the old common package. It overrides performRequest and onRequestFailed, and the failure case 1 shows a toast with the uiHelper message for getLastTerminalVersion. Other activities such as StartPage, ScanLogin and Search are moving to app.common.listener.RequestCallback and app.common.ToastUtil. In those, the overrides become doRequest and onRequestFailure. Once the interface is relocated, this class's @Override annotations would no longer match, so it has to follow.

I am only changing the two imports and renaming the two overrides. The bodies stay the same: the switch on requestCode, the case 1 handling and the ToastUtil.showToast call. In the changes I can see, showToast keeps its name (Search's call is being changed to it), so that call can stay. I want to keep the work mechanical rather than restructure the request flow. I still need to check that every implementer of RequestCallback is updated and that no leftover import of the old packages remains. A compile of the module is the real test. A quick check that a failed version fetch still shows its toast would confirm the rename is wired up.